The location-settings dialog and the campaign share request in Share2Campaign are written with bare literals and redundant casts. The code passes the string "android.settings.LOCATION_SOURCE_SETTINGS" instead of the framework constant, passes the number 1 as Volley's request method, casts dialog button labels to CharSequence, and casts an int that is already an int. Readers have to check comments or documentation to learn what these mean. The code should read plainly with named framework constants and no pointless casts, and runtime behaviour must stay exactly the same.

Right now showLocationSettingsDialog builds its intent from the raw action string "android.settings.LOCATION_SOURCE_SETTINGS". Both dialog buttons get their labels through an explicit (CharSequence) cast, although getString already returns a String that fits the parameter. The request code builds a JsonObjectRequest with the literal 1, and a comment has to explain that 1 is Volley's POST. Inside onResponse, response.getInt("status") is cast to (int), which does nothing. None of this is broken, but each spot makes the reader decode something the API already names.

My plan is to swap the literals for their framework names: Settings.ACTION_LOCATION_SOURCE_SETTINGS for the intent action, which needs an import of android.provider.Settings, and Request.Method.POST for the method. The constants carry the same values, so the intent still opens the location source settings screen. The request still goes out as a POST to MyApp.getInstance().serverUrl + apiPath, and the settings screen's result still comes back under locationSettingsRequestCode. I'm dropping the casts outright rather than renaming variables or restructuring the listeners, so that behaviour can't shift. The same tidy-up applies elsewhere in the project, such as location-mode constants, permission names, notification priorities and SDK version codes. That work is spread across several files and should be kept to pure renames as well. The comment about method 1 is probably stale now and worth rewording.

I need to watch overload resolution on setPositiveButton and setNegativeButton. AlertDialog.Builder has both an int resource-id and a CharSequence variant, and a String argument still resolves to the CharSequence one. No new test is really needed. A quick check that the settings screen still opens from the dialog, and that the share request still reports a status of 200, would confirm nothing moved.